In the click-logging code of CustomAppOpenManager, the variable called `seconds` actually holds milliseconds, and the real seconds value sits in `seconds1`. This misleads anyone reading or changing the time-bucket logic for the Ads_*Click events. The names should say what the values are. The logged events and their buckets must stay exactly the same.

Right now, when a click is logged, the code subtracts `shownTimeMillis` from `currentTime` and stores the result in a variable named `seconds`, even though it is a millisecond difference. It then converts that with `TimeUnit.MILLISECONDS.toSeconds` into `seconds1`, and `seconds1` drives the buckets. Those buckets are "10+" at 10 or more, "6+" at 6 or more, and otherwise the raw second count, all passed to `Analytics.logEvent` with the chosen event name. Someone skimming this could easily compare the millisecond value against 10 or 6 and break the bucketing. I'll rename the difference to `elapsedMillis` and the converted value to `seconds`, and leave the arithmetic and thresholds alone.

This is purely a local rename inside one block, so nothing outside it should need to change. The `seconds >= 0` guard stays even though the outer `currentTime > shownTimeMillis` check already makes it redundant. Removing it would be a behaviour-adjacent edit that doesn't belong in a rename. A test, if one exists, should pin down the bucket strings for elapsed times just under and at 6 and 10 seconds.